The places exploration test in PlacesTest only reports which screen is current and which texts the chosen section shows, and it prints that to standard output, which is hard to read back after a run. I want it to go further: open a place's detail from the list and also open the map view. Each outcome should be written somewhere durable, so a failure in one step still leaves a readable record and does not hide the other step.

Right now `explore` sets a location with `place(45.8150, 9.0700)`, shows the section named by the `sec` system property (default `locationsviewcontroller`), waits four seconds and prints the current activity class and `app.texts()` with `System.out.println`. That output is easy to lose depending on how the test runner captures stdout. So I'll add a small static `log` helper that appends each line to a file under /tmp. I open the FileWriter in append mode inside try-with-resources so every call flushes and closes. An IOException gets rethrown as a RuntimeException, because a logging failure should not pass silently. Both existing prints switch to `log`.

Next I keep a reference to the list activity and run two independent probes. The first taps "Town Centre" and logs the detail screen. The second calls `findViewById(R.id.tvbtn_mappa).performClick()` on the saved list activity, not on whatever is current, and logs the map screen. I wrap each in its own try/catch on Throwable. That way a missing label or a null view from the first step doesn't stop the map check, and an assertion error is recorded too. The stack trace goes to the log, trimmed to at most 3000 characters so one failure can't flood the file. The test itself should still pass, because its purpose is exploration. What matters is that the log ends up holding the now/shown/detail/map lines or the error traces for them.